Updating or deleting a quota in QuotaUpdateAction fails with a NullPointerException when the form has no user name, for example when the quota is identified only by uid. These requests should reach the update and delete calls without crashing and carry no user name.

Both the update branch and the delete branch call thisForm.getUserName().replaceFirst("\\\\", "&") inline while building the arguments for updateQuota and deleteQuota. When getUserName() returns null, that dereference throws before either method runs. The user gets a crash instead of the normal status handling, where a non-null status sends them to the "failure" forward. The uid is already passed separately, so a missing name is probably a legitimate case and not an input error.

I will guard each call site with a null check that passes null through and only applies the backslash-to-ampersand replacement when a name exists. Defaulting to an empty string is an option, but it would hand updateQuota and deleteQuota a value they may treat as a real name. I still need to confirm that those methods accept a null user name. A test should pin down that null reaches both methods without an exception, and that a name like "DOMAIN\user" still arrives as "DOMAIN&user".